The emoji activity test that drags a sticker down onto the hint's row computes the vertical offset between the two views by hand, with scratch arrays and window-coordinate arithmetic. This clutters the test and duplicates logic that already exists for this purpose. Make the test shorter and consistent with the project's existing offset helper.

Right now the test allocates two int arrays, fills them with getLocationInWindow for the sticker and the hint, and sets dy to the hint's top minus the sticker's top, plus half the hint's height. That dy is then used as the local y of an ACTION_MOVE on the sticker, so the touch lands on the middle of the hint's row. The arithmetic is correct but noisy. It is the kind of code that drifts when copied between tests.

There is probably already a helper, Ui.over, that returns the position of one view relative to another as a pair. I'll use its y component for the hint relative to the sticker and add half the hint's height. I still need to check that Ui.over(sticker, hint) returns hint minus sticker and not the reverse, because a flipped sign would send the move upward. The test should still pin down the same outcomes: the sticker reports isOutLimits and the hint text turns Color.RED.